Several widgets in WidgetsKt register restart callbacks whose class names have nothing to do with the widget being restarted. ActionChip uses something called ReadOnlyTextContent, and DetailCard and TextInput use "TextField…" names. This makes recomposition hard to read and debug. Each widget's restart callback should clearly belong to that widget and re-invoke it with its stored arguments.

Today ActionChip, DetailCard, StyledText and TextInput each end their restart group by assigning a callback object to endRestartGroup.d. ActionChip gets ReadOnlyTextContent, DetailCard gets TextFieldContent, StyledText gets StyledTextContent and TextInput gets TextFieldRowContent. Apart from StyledText, those names suggest a different widget, so a stack trace or a search for "what restarts DetailCard" leads to the wrong place. I want one restart class per widget, named after it: ActionChipRestore, DetailCardRestore, StyledTextRestore and TextInputRestore. Each stores exactly the arguments that the call site passes. When invoked with the composer, it calls the matching WidgetsKt function with changed OR'd with bit 0 and defaults passed through unchanged. p2 is only cast to Number. I am keeping the call-site argument order identical so no field gets swapped. That matters most for StyledText, where fontSize, color, letterSpacing and lineHeight are all longs and a swap would still type-check.

In the same pass I am renaming ToggleContentLambda's misleading content field to onClick, and its locals to composer and updatedChanged. Its behaviour stays the same. The old classes probably still need a look for any remaining users before they are deleted. A test should invoke each restart callback and check two things. First, the right widget is re-invoked with the stored values in order. Second, changed arrives with bit 0 set, so 4 becomes 5 and 0 becomes 1, while defaults is untouched.